CategoryView is hard to maintain because its lifecycle overrides and fragment-manager calls use unclear one-letter names such as X(), Y(), a(), o(), z(), m(), b() and f(). The comments even have to explain them in those same terms. I want the class to use the standard Fragment, FragmentManager, FragmentTransaction and EventBus names so that readers and tools can see which callbacks run and what each transaction does. Behaviour must stay exactly as it is. The sibling fragments that use the same naming need the same treatment so the screens stay consistent.

CategoryView currently overrides X() and Y() as its pause and resume steps. Y() starts the adapter and hotProductView and registers with EventBus through a().c(this). X() stops both and unregisters through a().e(this). The quantity handler reads a back-stack count from o().b() once, then calls f() that many times. a() inflates the binding before initView() and delegates to super.a(). openCategory bails out when z() is null. Otherwise it builds a transaction from z().o().a(), attaches arguments with m(bundle), adds the fragment to nestFrameInClassify, puts it on the back stack with a((String) null), and finishes with b(). None of this says what it does. The comments spell out the mapping in the same opaque terms, which only helps a reader who already knows it.

The fix is to call these by their real names: onPause, onResume, onCreateView, getChildFragmentManager, getParentFragment, getBackStackEntryCount, popBackStackImmediate, beginTransaction, add, addToBackStack, setArguments and commitAllowingStateLoss, plus EventBus.getDefault().register and unregister. One alternative is to keep the short names and grow the explanatory comments. Another is to wrap them in helpers on BaseFragment. Both leave the lifecycle overrides unreadable and add a layer of indirection. Renaming to the real API lets @Override confirm that these are genuine framework callbacks. I also update the comments to refer to onResume and popBackStackImmediate so they still match the code.

This is a rename only, so I have to keep every semantic detail. The commit stays state-loss tolerant via commitAllowingStateLoss, not commit, because switching could start throwing after onSaveInstanceState. The back-stack loop still reads the count once, before popping. It still uses the immediate pop, so each iteration takes effect synchronously. The openCategory guard still checks getParentFragment() for null before building the transaction from the parent's child manager. The quantity condition, previous == qty && qty == 1, is unchanged. onCreateView must still create and set the binding before initView(), which reads binding.recyclerView.

Other places that use the same scheme need the same renaming, or the codebase ends up half-translated. MessageHomeFragment's pause, resume, destroy and hidden-change overrides and its context and activity lookups are examples. So are SearchFragment2's child transactions and argument reading, and ProductGroupFragment, whose import of the transaction type has to change as well. Some listener interfaces referenced there are getting clearer names too, so their implementations probably need a look to confirm they still compile against the renamed types. Any remaining single-letter calls, such as the popupView one in MessageHomeFragment, still need checking separately.

A test should confirm that the event bus registration happens on resume and is removed on pause. It should check that a quantity event with both values equal to 1 pops exactly as many entries as the back stack held at the start. It should check that openCategory does nothing without a parent. With a parent, it should add CategoriesFragment carrying "child" for items with submenus, and otherwise add ProductGroupFragment carrying "productGroupType", "title" and "GroupId", each with one new back-stack entry.